The login screen's tests cover only the SMS path, where a person agrees to the terms, enters a phone number, requests a code and taps six digits. Nothing checks the WeChat sign-in path, which is the other common way people log in. We need a test for a first-time WeChat user. That user should be registered on the backend, end up holding a session token, and be sent on to the bind-phone screen with the option to skip. Without this, a regression in the WeChat flow would go unnoticed.

Today the login test drives the SMS flow end to end through the real screen, the keypad and the fake backend, then asserts the success toast, the stored user id and a non-empty token. The WeChat button, `rlWechat`, goes untested. The flow behind it is different in kind. The app asks ShareSDK's Wechat platform for user info and acts only when the platform calls back. In a test there is no WeChat client, so the callback has to be triggered by hand. The test environment probably supplies a `deliverComplete` hook on the platform for this. I'll pass it `Platform.ACTION_USER_INFOR` and a map with an openid, a nickname and an avatar URL, which is the shape WeChat returns.

To keep it close to what a person does, I'll wait for the WeChat button to become visible, then tap the agree row. Before tapping WeChat I need to idle the main looper, because ButterKnife's click debouncing only allows one tap per frame. Without the idle, the second click would be silently dropped. This is the same workaround the other new tests use.

The assertions should cover the outcome a user would notice. The activity finishes. The backend's users table now contains the openid, which means a new account was created. A non-empty token is stored in `UserUtil`. The next started activity is `BindPhoneActivity`, with `isShowSkip` set to true. That extra is the part most likely to regress, because a new WeChat user has no phone yet and must be able to skip binding. I'll use a distinctive openid so the backend lookup can't match a seeded user. The test needs imports for `Intent`, `Looper`, `shadowOf`, `HashMap` and the ShareSDK classes.